The location-request glue classes are hard to read and review. Parameters and fields carry names like `e`, `arg2`, `m` and `service`, which say nothing about what the values are, and some methods copy fields into locals or look up values they never use. These calls sit on the path that registers for location updates and toggles mock mode, so maintainers need to follow them easily. The wanted outcome is descriptive names and no dead statements, with behaviour unchanged.

`LocationRequestRegistrar.accept` takes an `i4.a_2.e_2` called `e` and an `Object` called `arg2`. It copies both fields into locals, reads `LocationApis.clientKey` into a `key` that nothing uses, casts `e` to `LocationClient` and `arg2` to `TaskCompletionSource`, and calls `requestLocationUpdates` with the stored `LocationUpdatesTarget` in the listener position. The field holding that object is named `service`, which reads like the remote service rather than the listener target. I'll rename it to `target`, use the `LocationRequest` import instead of the fully qualified field type, and name the arguments `client` and `taskSource`. I'll keep the explicit casts, because a wrong argument should still throw just as it does now. The `key` read goes, and so do the field-to-local copies, since the fields are final. I'll update the doc comment and the listener-position comment to the new names.

The same cleanup applies to the sibling ops. In `MockModeCall` the service calls become `setMockMode`, and in `JobSpecCodec` `updateLocation` becomes `setMockLocation`, so `LocationManagerService` and any other callers need the matching renames. No behaviour changes. A test should pin down that `requestLocationUpdates` still receives the same target, request and task source.